The card-binding interactor's method names no longer agree with the business logic that calls it. The bound-card step already calls linkCard with an isDebitCard argument, while the interactor offers saveBrabeNor(cardId, isDefault). The other four operations also carry old BrabeNor-suffixed names that say little about what they do. I want the interactor's public operations named for what the screen does: turning the alias on and off, reading its state, linking a card, and assigning a default card. Callers should compile against those names, and every resulting screen state should stay exactly as it is today.

BrabeNorInteractorImpl implements BrabeNorApi with five overrides. deleteAllBrabeNor calls unbindAll and leads to AddCard on success. getCardsBrabeNor loads cards and builds LoadCardsSuccess through the mapper. connectBrabeNor refreshes and only moves to CardsLoading. saveBrabeNor and setDefaultCardBrabeNor both call setDefaultCard(cardId, isDefault). The first ends in LoadCards, so the screen reloads. The second ends in CardsRefreshed. Meanwhile the helper that links a bound card calls interactor.linkCard(dialog.cardId, isDebitCard = true). Neither that name nor that parameter exists on the implementation, so the names have drifted apart.

I'll rename the five overrides to turnOffAlias, getAliasState, linkCard, turnOnAlias and assignCardByDefault, and leave every body untouched. Because these are overrides, BrabeNorApi probably needs the same renames, and any other implementations or fakes of it still need a look. I'll also update the KDoc cross-references: the note on linkCard that compares it to assignCardByDefault, and the turnOnAlias note that points to a later getAliasState call. Callers move too. AssignDefaultCardStep switches to assignCardByDefault. The bound-card helper keeps linkCard but passes isDefault = true, because a named argument has to match the parameter name; renaming the parameter to isDebitCard would misdescribe what setDefaultCard receives. I'm not merging linkCard and assignCardByDefault even though they share a repository call. Their different end states, reload versus CardsRefreshed, are what drive the dialog flow.

Tests should pin each renamed method to its old mapping. Success from unbindAll gives AddCard. A failed getCards still yields the mapper's error list and keeps no error value. refreshCards success gives CardsLoading. setDefaultCard success gives LoadCards from linkCard and CardsRefreshed from assignCardByDefault. The bound-card path should pass isDefault as true whatever card was bound.